Our Robolectric tests can open a board template, but they cannot yet place a variable in a slot. New tests are needed for variable selection and run mode. Those tests need a short, shared way to tap an empty slot's add button and to choose a demo variable as a given control. Without it, each test repeats fragile click sequences.

Right now AppTestBase has start, acceptLicence and a board-opening helper that clicks one of the four layout template ids. Any test that wants a populated slot has to reach into WidgetBoard itself, find the slot layout, find its add_variable_button, click it and idle. Then it clicks down through the demo server list and variable list. The new selection and run-mode tests all do this, so I'm lifting it into the base class. tapPlus(slot) looks up WidgetBoard.layouts[slot] and clicks the add button inside it. pickDemoVariable takes a control id and a varargs path of row positions. It always starts from row 0 of demo_server_list, which probably means the demo server. It then clicks each variable_list row and finally the control.

I'm also adding model(), a thin wrapper over Model.buildModel(), so tests can read screen type and pane tersely. Varargs handles nested folders of any depth. Server setups that are not the demo, like shared-variable hosts, stay test-local because they need text entry and waiting. The tests themselves should pin down the resulting control type and label.